With the calendar permission granted, editing an event can wipe out a meeting on the same day. The event stores its calendar row id in eventId1, and a meeting stores its own id there. When the two values happen to be equal, for example "1", saving the edited event replaces or removes the meeting's entry in that day's list too. An edit should change only the edited entry and leave every other entry on the day as it was.

When an event is edited, the day-list update in GetEventList finds the old entry by comparing each list item's eventId1 with the old event's calendarId. If the date is unchanged, every match is replaced with newEvent. If the date moved, every match that also has the same name is removed from the old day. The code already handles the "0" default, which means no calendar row, by falling back to getEventId. The comparison itself still mixes kinds, though. A meeting's eventId1 is its own id and an event's eventId1 is its calendar row, so the two share a value space only by accident. A meeting that appears to have id "1" collides with an event on calendar row "1". Both kinds run through these two loops, so a collision can go either way.

I'll read the type once from oldEvent, where 25 is a meeting, and require a list item to be the same kind before its eventId1 can match, in both the replace loop and the remove loop. I prefer this to changing how ids are stored: it is local and keeps the existing data valid. The empty-calendarId branch stays as it is. For tests, I'll reuse the existing no-permission test through a shared helper. A new case will grant WRITE_CALENDAR, create a "Retro" meeting tomorrow, add "Budget review", assert that its eventId1 is "1", edit it, and check that the meeting is still in the day's list.